ApmNodeManager's per-type node lists can be read and changed from several threads at once. Starting a node, looking one up, and clearing nodes bound to an object can therefore corrupt a list or throw a ConcurrentModificationException. Recording, finding and removing nodes should stay consistent under concurrent use, so that monitoring never crashes the host app.

Today nodeStore maps a node type to a mutable list of BaseNode. The lookup walks that list looking for a node that matches. The cleanup path goes over each list, collects the nodes bound to classObj, and then calls removeAll. The comment there says this protects against changing the list while iterating it, but that only holds within one thread. Another thread calling recordNodeStart or doing a lookup at the same moment can still break the iteration. The cleanup's catch swallows the exception, and the lookup has no catch, so a crash or silent data loss is possible.

I'll guard each list with a lock on the list itself, held across both the scan and the removeAll in cleanup, and across the scan in lookup. I'll also mark recordNodeStart @Synchronized on the object. That should serialise its work, which probably includes adding to a list and perhaps creating the list for a new type. A caveat is that recordNodeStart locks the object monitor while the others lock the list. Whether its list mutation is also guarded by the list monitor still needs a look. If it isn't, it should take the list lock or the same lock everyone uses. A test should run concurrent starts, lookups and removals and check for no exceptions and correct final contents.